The board result screen, and the sibling board and bill screens, refer to their host activity, teardown hook and navigation controller through short, unclear names (q(), w1(), D0(), r_2) that do not line up with the standard Fragment and Navigation APIs. The code is hard to read, and it is doubtful these calls resolve or run at the right lifecycle point. I want these screens to use the standard fragment and navigation calls, so that a running result fetch is reliably cancelled when the view goes away and the screens build and behave as their comments describe.

Today the fragment builds its ProgressDialog, reads the "ClassesPref" and "ClassesselectedItemPref" preferences, plays the button animation and shows the empty roll number toast through q(). It shows the class picker dialog through w1().y(), and its teardown override is called D0(). After a successful fetch it navigates with r_2.b(b0()).o(...), passing the bundle that holds the result, mime and encoding. None of q, w1, D0 or r_2 says what it is. From how each is used they probably mean the host activity, the activity that must be present, view destruction and the navigation helper, but that is only a guess from context.

The one that matters most is D0(). The comment in it explains that cancel(true) makes AsyncTask call onCancelled rather than onPostExecute, so a cancelled fetch neither navigates nor shows a toast. That promise only holds if this method actually runs when the view is destroyed. If D0 is not the real lifecycle callback, a fetch that finishes after the user leaves would still navigate or post the "Slow Internet Problem" toast against a fragment that has gone. So I will name it onDestroyView, which keeps the existing check: cancel only when resultTask is non-null and its status is RUNNING.

For the context calls I will use getActivity() where the code only needs a Context: the dialog, the preferences, the animation and the toast. I will use requireActivity() where the code goes on to call something on the activity, such as the picker's fragment manager and the late toast posted from the Handler. That matches what each call site probably meant, rather than forcing one accessor everywhere. I will replace the navigation helper with Navigation.findNavController and import androidx.navigation.Navigation in place of r_2. The navigation action id and the bundle keys stay as they are.

The same names appear in the sibling fragments: the Gujranwala, Lahore and PTCL screens, and probably others. They need the same import, the same accessor replacements and the same teardown rename, or the project will be left half converted. The PTCL screen also looks up its views through R.ViewIds, which should become the normal R.id lookups. Several short calls remain: y(), j2, b0() and o() on the navigation controller. Their meaning is still unclear, and they need a separate look rather than a guess here.

On edge cases, getActivity() can return null once the fragment is detached. Every getActivity() use here runs during view creation or in click handlers while the view exists, so that should hold. The late toast runs from a Handler after the fetch, and cancelling in onDestroyView is what keeps that path from running against a fragment that has gone. The empty-input branch is unchanged: any non-empty roll number is sent exactly as typed.

A test should pin down three things. First, destroying the view while ResultFetchTask is running cancels it, and neither navigation nor a toast follows. Second, an empty roll number shows "Please enter your roll number" and starts no task. Third, a successful fetch navigates with action_PBTELahoreBoardFragment_to_PBTELahoreResultFragment and a bundle carrying the mime and encoding values. The same cancellation check is worth repeating for the sibling screens.